The message list screens build the payload for an opened detail page through several differently named helpers on PasswordChecker (combineKey, buildKey, combine, buildToken, buildLink and others), though each takes a message type and an id. Callers should share one consistently named helper so the pages stay easy to follow and keep in sync.

In MessageListBillActivity the item click passes PasswordChecker.combineKey(type ?: "", "${recordId}") along with the url to WebServiceProvider.openWebPage. Sibling screens do the same job with other names: buildKey for to-do and activity messages, combine for release notes, buildToken for abnormal charging, buildLink for device offline, and buildParams for invoices. Each takes a type string and an id string, so these are probably one operation under many names. That makes it hard to tell whether the screens really build the same payload. I will route every caller through a single top-level buildMessageJson and stop calling PasswordChecker here, instead of choosing one of the existing aliases and keeping the rest.

In this file only the import and the single call change. A null type still becomes "" and a null recordId still becomes the text "null". Fixing that is out of scope. The other message activities and handlers need the same swap, and I still need to check that each old alias really gives the same output as the new function. A test should pin the exact string produced for a given type and id, including the empty-type case, so the pages get unchanged input.